When a template is loaded into the design canvas, the code builds a local list of element renders under the vague name `list1`. That list is then regrouped into group renders and handed to the canvas. The name says nothing about what the list holds, which makes this long loading routine harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

In the template-loading routine of DesignCanvasActivity, a local `arrayListOf<ElementRender<*>>()` collects one render per sprite in `mTemplateData?.sprites`. Each is added only when it is non-null, after `checkWatermarkFlag(chargedList)` runs on it. After that, each group from `TemplateManage.getGroupData` filters the list for its member ids. Those members are removed and the group render from `RenderFactory.createGroupRenderFormJson` is added in their place. The finished list then goes to `addRenderListAndSortWithoutSave`, followed by the `saveAsInitState`/`saveState` fallback. Nothing is wrong with the logic. The only problem is the name `list1`, which hides that this is the render list fed to the canvas proxy. It also sits uncomfortably next to the lambda parameter `list` in the group block.

I'll rename it to `renderList`, matching the proxy method it's passed to. I'll also keep it distinct from `list`, so the filter and removeAll calls read clearly. Every use is inside this one function: the declaration, the add in the sprite loop, the filter/removeAll/add in the group block, and the final proxy call. All of them have to change together, and no other file is affected. This is purely a rename, so no new test is needed. Existing template-loading behaviour, including grouping and the initial history state, should stay identical.